Callers that need a localized string from the resource provider have to use a method named `getString2`. The name is unclear and does not match the familiar Android `getString` convention. The null-check messages next to these calls already read "resourceRetriever.getString(...)", so the code contradicts itself. I want every lookup to go through a plainly named `getString` across the app: workout history, schedule, coach profile and bio, challenges, the activity player and the completion dialog. Behaviour must stay the same. The point is readability and keeping the messages consistent with the actual calls.

Today every presenter, adapter and subscriber that shows text calls `resourceProvider.getString2(...)`. Some pass a fixed `R.string` id, others an id taken from a model, such as `planGoal.getNameResId()`, `skill.getNameResId()` or `weightUnit.getNameResId()`. The result is then shown as is, fed to `String.format`, appended to a builder, added to a list, or used as an audio asset path. In this file the three duration formats each get two arguments, start text then end text, and the exercises-done format gets one integer. `Intrinsics.checkExpressionValueIsNotNull` labels each result with "resourceRetriever.getStr…", so those message strings already assume the method is called `getString`. The odd `getString2` name is the only reason the two disagree.

I want a straight rename at every call site rather than a `getString` alias that forwards to `getString2`. Two names for one lookup invite drift, and the misleading one would keep spreading. The argument is still an int resource id in every case, so nothing at the call sites changes beyond the name. The lambda's flow stays exactly as it is: the expired, future and current branches, the uninitialized-property checks and the format argument order.

The provider type and its implementations still need a look, and so does any test fake or mock that stubs `getString2`. All of them must expose the new name, or these call sites will not compile. I should also check that `ResourceProvider` has no existing `getString` overload that an int argument could resolve to ambiguously. Tests should stub `getString` for the duration and exercises-done ids and assert that the text comes out unchanged. That means the expired, future and current duration strings with start and end substituted in order, the exercises-done count, and the percentage label in the adapter.